The presenter that loads learn-category content sits in the learn feature's presenters package, apart from the other content presenters, and its search interactor is declared as a presenter rather than an interactor. The dependency-injection module should supply the presenter from its content home, so the feature's wiring is consistent and still builds.

Right now the content search module imports `LearnCategoryContentSearchPresenter` from the learn presenters package. Its provider builds that presenter around a `LearnCategoryContentSearchInteractor`. The interactor extends `BasePresenter`, and it reaches its presenter through a type check on `presenterContract`. I'm moving the presenter into the content presenter package as `LearnCategoryContentPresenter`, next to `ContentSearchPresenter`, and the interactor is being rebased on `BaseInteractor`. So this module has to import and return the new type, and the kdoc that names the presenter has to match. I keep the provider method named `provideLearnCategoryContentSearchPresenter`. Dagger matches on the return type, so renaming the method would only add churn. Both bindings stay unscoped, so each presenter still gets its own interactor.

The interactor's type check must name the new class. If it doesn't, `learnCategoryPresenter` resolves to null and results are silently dropped. That interactor also now builds each topic's search URL from `subtitle` instead of `url`. Probably `subtitle` carries the path that endpoint expects, but that still needs a look. Any other injection sites or screens that referenced the old presenter type also need updating. A test should check that the graph builds, that injecting the presenter gives a separate interactor each time, and that results actually reach the presenter.